The quiz runs in two ways today. It runs as a voyager quiz screen, and it also runs inside the app's navigation destination, where a separate composable sets up the quiz, listens for its end, handles back and draws the body itself. Any change to the quiz screen has to be made twice, and the destination copy lacks what the real screen provides, such as the activity result host. The destination should show the same quiz screen. Answers must still reach the caller when the quiz ends. Back from the first screen must still leave the quiz. Progress must survive leaving and returning. Every button press must still count.

Right now QuizContent runs the quiz itself. It gets the engine from a `QuizModelStore` view model, so the engine lives as long as the destination stays on the back stack. One LaunchedEffect runs `ScreenSetupCoroutine` with a `QuizScreen` only when `screenState` is still null. A second one calls `observeNavigation`, passing the result to `onQuizFinished` and logging a failure as "Failed to build the quiz result". A `BackHandler` calls `BackClickAction(model, navigateBack)`. The function then collects the screen state, validity and loading state and calls `QuizScreenBody` directly, with `onSelect`, `hapticFeedback`, `paddingValues` and a button callback that goes straight to `onButtonClicked`.

All of that copies what the voyager `QuizScreen` and `QuizScreenContent` already do. So I want the destination to host a `QuizScreen` in its own `Navigator` and render it with `CurrentScreen`, instead of building a third way to drive the engine. That screen then owns loading, back handling and drawing. I won't copy the missing pieces (the activity result host, haptics) into QuizContent. I'll put them in composition locals around the Navigator. The result host is created once with `remember`, so recomposition doesn't swap it out from under a pending request. `LocalHapticFeedback` gets the `hapticFeedback` passed in. The three callbacks (navigateBack, onQuizFinished, and the logging error handler) travel together in one callbacks local, which the quiz screen reads.

The view model's lifetime still matters. Voyager's own screen models live only as long as the inner Navigator, and that Navigator goes away whenever the destination leaves composition. So I keep the `viewModel`-held engine and give it to the Navigator through `rememberNavigatorScreenModel { model }`. The quiz screen should then find this instance rather than build a fresh one. I still need to check that the key the screen uses matches the navigator-model key.

Loading once has to move too. Without the LaunchedEffect's null check, the quiz screen's setup would reload every time the destination comes back. So `loadQuiz` in `QuizFlowScreenModel` has to return early when `screenState.value` is already set, and the doc comment should say why. That guard also covers the quiz screen when it is used on its own.

Button presses are the other difference. `QuizScreenContent` wraps every press in `throttledAction.runIfElapsed`, which lets through one press per 500 ms. The destination path never throttled, and the quiz's job asks users to tap faster than that, so routing the destination through the shared screen would quietly drop presses. I'll have `QuizScreenContent` call `onButtonClicked` directly and say so in its doc. Two things need a look afterwards. `QuizScreenContent` passes `{}` as the select callback and `screen.scaffoldState` as padding, so I have to check how `QuizContent`'s `onSelect` parameter is still honoured, and how `paddingValues` reaches the body through the `QuizScreen` constructor.

Tests should pin down the following. Leaving the destination and coming back shows the same quiz screen without a second load, because `loadQuiz` returns early. Back on a later screen steps back within the quiz, and back on the first screen calls `navigateBack` exactly once. Finishing the quiz calls `onQuizFinished` with the built result, and a failure while building it is logged and does not crash. Several taps well inside 500 ms each reach `onButtonClicked`. A screen that uses `LocalActivityResultHost` gets the same host across recompositions.